In the share screen's click handler, the two copy actions store their clipboard data in variables called mClipData and mClipData2. These names say nothing about what each clip holds, which makes the handler harder to read. They should be renamed to reflect the content, and copying must keep working exactly as before.

The click handler has two copy cases that share one ClipboardManager reference, cm. For the share link, it builds a URI clip with ClipData.newRawUri from tv-derived text parsed through Uri.parse. For btn_copy_code, it builds a plain-text clip with ClipData.newPlainText. The local names mClipData and mClipData2 have the "m" prefix usually meant for fields, and the numeric suffix only tells them apart by order, so a reader has to follow each case to learn which is the link and which is the code. I will rename them linkClip and codeClip, matching the comment that describes the link as a URI clip and the code as plain text.

This is a rename only. The labels, clip types, validation messages, the toast "已复制" and the break statements all stay the same. Both names are declared inside the one switch, so they need to stay distinct from each other. I should still check the rest of the file for any later use of the old names, though they are probably local to these cases. A test only needs to confirm that each button still puts the same clip type and content on the clipboard.